When a buffered QoS 1/2 message with a persistent message id is committed, its id is never given back. Over a long-running session the persistent ids run out. Committed sends should return their id so it can be handed out again.

In the commit loop of MqttMessageBufferImpl, each committed message's key is checked. Only keys above Short.MAX_VALUE are treated as non-persistent pointers and released through releaseNonPersistentMessageId. A key at or below that bound is a persistent message id taken from getNextMessageId. Nothing releases it, so every committed QoS>0 send permanently uses up one id. The fix is an else branch that calls releaseMessageId for those keys. I am keeping the existing split on the key range rather than adding a separate flag on the message, because the key range already tells the two kinds apart. The removal from the persistent store that follows is left as it is.

A test should open an MqttMemoryPersistence store and build a buffer on it. It should take an id from getNextMessageId, enqueue a QoS 1 message with that id, call next() and then commit(1). After that, getNextMessageId should return the same id again. This assumes the allocator hands out the lowest free id, which I still need to confirm.